The game-play tests stop when a session ends: they check that the game screen closes, the video stops and the backend no longer has the session. They do not cover the settlement dialog shown afterwards. They also skip two paths users take every day. One is opening a still-running session again from the main screen's running bar after the app restarts. The other is buying goods offered inside a game with coins. These should be covered end to end against the test backend, so that regressions in billing display, reconnects and in-game purchases are caught.

The existing end-of-session test asserts that the game activity is finishing, that `videoView` is not playing, and that `server.playingCid(phone)` eventually becomes null. Nothing after that is checked. The dialog summarising the session, `GameExitNoCardLinkDialog`, could show the wrong duration or coin cost, or fail to appear at all, and the test would still pass. I want to extend that test and add two new ones in the same style. Each drives the real UI against the fake backend and uses `BackendTestSupport.waitFor` with `idle()` to let async work settle.

For the settlement, the session lasts only moments, so the exact seconds shown are not stable. I plan to assert only that `tv_feedback` starts with "00:00:" and that `tv_coin` reads "0". Then I click `btn_confirm` and check that the dialog is gone. Finding the dialog through `ShadowDialog.getShownDialogs()` and filtering by type and `isShowing` avoids catching an earlier, already dismissed dialog.

For re-entry, I start a session with `play("1001", GameActivity::class.java)` and keep its `KEY_CID`. I then simulate an app restart by tearing down `mainController` and building a fresh `MainActivity`. The new main screen should show `ll_running_device` once it learns the session is still running. Clicking `btn_enter` should start `GameActivity` with the same cid. Several activities may have been started, so I drain `nextStartedActivity` with `generateSequence` and pick the `GameActivity` intent instead of assuming it is the latest one. The key assertions compare request counts before and after. `/cloud/game/reconnect` should go up by exactly one and `/cloud/game/play/v2` should not change. That distinguishes a reconnect from a fresh launch, which would bill a new session. I call `server.setBalance(phone, 0, 3600)` first; the second argument is probably play time, so the user can play without coins.

For goods, I give the user 100 coins and feed a 99102 message through `GamePlayerListener.onMessage`, offering an item at "80" coins. The `GameGoodsDialog` should appear. `btn_buy` should post to `/cloud/goods/buy` with the order id and close the dialog, and the backend balance should drop to 20. A second offer with a different order id then exceeds the balance. There `btn_buy` must be `GONE` and `btn_pay` must lead to `MemberPayActivity`. The buy count should be exactly one above where it started, which proves the short-balance path never posts a purchase. When I look for the second dialog I must exclude the first by identity, since the same type matches both. At the end I close the game with `closeGame(true)` so the session does not leak into later tests.

Using a separate phone number per test keeps the backend state isolated. The fake backend needs to support what these tests rely on: a goods-buy endpoint that deducts coins, `coinBalance` on the user record, and running-session info for the main screen. I still need to check whether all of that exists or has to be added alongside these tests.